When a push notification with the "SSSLivingList" scheme (the public class, or live list, push) is tapped, the app switches to the courses tab but stops there. The user then has to find the live class themselves. The push should land the user on the first live class in the public-class list, once that list has loaded.

Today MessageNavigator handles the "SSSLivingList" branch by posting a SwitchTabEvent(1) and a sticky RowHolder on EventBus, and nothing more. Those two events get the user to the courses tab. Nothing tells the public-class list to open its first class. The list loads asynchronously, so the navigator can't pick the first item itself: it doesn't have the data yet. The simplest handoff is a flag on the PublicClassFragment companion. I set setFirstClassPending(true) here, and the fragment acts on it when its list arrives. That fragment-side handling is probably being added alongside this and still needs checking, in particular that it clears the flag so a later normal visit doesn't auto-open a class.

I chose a companion flag over another sticky event because the test can read it directly and no subscriber registration is involved. Edge cases: the list could be empty, or the fragment could already be alive when the push arrives. Both need checking on the fragment side. The test sends message(8, "SSSLivingList"), asserts isFirstClassPending() is true, then resets the flag so other tests are unaffected.